The announcement editor's save button shows nothing: it is a blank, unlabeled button that nobody can recognise or tap with confidence. It also can't be placed from the admin screen that manages announcements. It should read "保存" and be usable from that admin screen.

Today `AnnouncementSaveButton` is a private composable. It builds a `saveAnnouncement` action and renders a `TextButton` that is enabled only when both `annTitle` and `annContent` are non-blank. The button's content lambda is empty, so the control draws with no text. Being private also means the admin screen in the same package probably can't call it.

I'll put a `Text("保存")` inside the button and import `androidx.compose.material3.Text`. I'll widen the visibility to internal, which matches how the other shared screen helpers in this package are declared, and avoids copying the save logic into the admin screen. The enabled condition and the save action stay as they are. A UI test should check that the button shows "保存", is disabled when either the title or the content is blank, and becomes enabled once both are filled.